The audio manager in AppRTCAudioManager carries leftover surface: a PREINITIALIZED state in AudioManagerState and the public getters getAudioDevices and getSelectedAudioDevice. Device information already reaches clients through the onAudioDeviceChanged callback. Trim the class to what is actually used so its API is smaller and clearer.

AudioManagerState today lists UNINITIALIZED, PREINITIALIZED and RUNNING. The class also exposes getAudioDevices, which returns a fresh HashSet copy of audioDevices, and getSelectedAudioDevice, which returns selectedAudioDevice. The same information is pushed to listeners through AudioManagerEvents.onAudioDeviceChanged, which passes both the selected device and the available set. So the pull-style getters look redundant. PREINITIALIZED is probably never assigned anywhere. I'm dropping the unused pieces rather than documenting or deprecating them.

I still have to search the project for every reference to PREINITIALIZED and to the two getters. That includes any switch or comparison on the state, and any bridge or module code that reads the device list or the selected device. Those callers need to move to the callback or be deleted in the same change, otherwise the build breaks. The internal fields audioDevices and selectedAudioDevice stay, because updateAudioDeviceState and the callback still use them. A test should confirm that selecting a device and calling updateAudioDeviceState still fires onAudioDeviceChanged with the right selected device and set.